When a food item is deleted from the cart, from either the checkout list or the regular cart list, the toast shows the food name followed by the string resource `item_removed_from_cart`. That toast should use the shared `item_removed` string instead, so both removal paths show the same, consistent wording.

Both delete branches in CartItemDeleteHandler build the toast the same way. One casts owner to CartCheckoutItemAdapter and the other casts it to CartItemAdapter. Each appends viewHolder.context?.getString(R.string.item_removed_from_cart) to food.name, then calls Food.deleteByItemId and removes the entry at index. I am changing only the resource ID in those two toast calls to R.string.item_removed. I am not touching the deletion order, the removeAt on the adapter lists, or the notify calls.

The string is concatenated directly after food.name, so `item_removed` probably needs its own leading space, like the old string presumably had. That needs a look in strings.xml and any translated copies. I also need to search for other uses of item_removed_from_cart before deciding whether it can go. A test should check that the toast text for each adapter type equals the food name plus the item_removed text.